The onboarding slider activity holds its start button and the layout around it in fields named `vtxt` and `lLayout`. These names say nothing about what the views are for, so the click handler and the page-change logic that shows or hides the start area are hard to follow. The fields should have descriptive names, and the slider should behave exactly as it does today.

In `MainSlider`, `vtxt` holds the view found by `R.id.startbtn`, and its click listener builds an intent to `Home`. `lLayout` holds `R.id.startlayout`. The page-change callback enables it and makes it visible only when `currentpager` equals `mDots.length-1`. On page 0 and on every other page it disables it and sets it to `INVISIBLE`. Neither name tells a reader that these are the start button and its container. The same kind of cleanup is going through the other fragments and adapters, where placeholder names like `imgv`, `txtv`, `myDialog1` and `mCorkyListener` are being replaced.

I'll rename the fields to `startBtn` and `startLayout` so they match the view IDs they load. I'm only renaming them. I won't merge the page-0 branch and the else branch, even though both do the same thing, because that would change the structure in what should be a pure rename. Both fields are package-private, so I should check whether anything outside the activity refers to them, though that is probably not the case. Every reference in `onCreate` and in the listener has to move together. Otherwise the build fails, which is the real check here. A test, if there is one, should confirm that the start area shows only on the last page and that tapping the button opens `Home`.